The CORBA mapping classes are full of casts that do nothing, such as casting a value to String when the getter already returns a String. They clutter the code, draw compiler and IDE warnings, and make readers wonder whether a conversion is meant. Remove them, and leave the mapping behaviour exactly as it is.

This map copies fields from the entity eS into the struct cS. Each string field goes through a temp, and null becomes "" because CORBA cannot carry a null string. Each string getter call is wrapped in (String), on getTCSysC, getAckNak, getRejC and getRejReason. Those getters probably already return String, so the casts are redundant. The same pattern shows up across the other map classes: String casts, int casts on header getters, casts on getMsg() and getCorbaMsgFromEntity. I'm sweeping them all out together.

I keep the temp/null-check structure and only drop the casts. Rewriting the null handling into a helper is tempting, but it would widen the change beyond cleanup. The one risk is a getter whose declared return type is wider, for example Object, or long where the field is int. Then removing the cast breaks compilation or changes the narrowing. The compiler will catch that, so a clean build is the main check. A round-trip test should still show null turning into "" and the values coming through unchanged.